The cancel button on a JavaScript prompt dialog is handled by a class that repeats, field for field, the cancel logic of the listener used for alert and confirm dialogs. Two copies can drift apart. The prompt's cancel should share the one existing implementation and behave exactly as it does today.

Today JsPromptCancelListener implements DialogInterface.OnClickListener itself. It stores its own FileChooserChromeClient $receiver and JsPromptResult $result, and its onClick only calls $result.cancel(). JsResultCancelListener takes the same receiver with a plain JsResult and stores both the same way. It probably cancels in its onClick too, which I should confirm before relying on it. JsPromptResult is a subclass of JsResult, so the prompt class can simply extend JsResultCancelListener and pass its arguments to super. That lets me delete its fields, its onClick and the DialogInterface import.

JsResultCancelListener is declared final, so I have to drop that modifier. I could delete the prompt class and construct the base class directly where prompt dialogs are built. Keeping a thin subclass leaves those call sites and their types untouched, so I prefer it. A test should check that pressing cancel on a prompt dialog still calls cancel() on the JsPromptResult it was given.